The purchase-result mapper in the billing module depends on internal helper types with unclear names for its reactive pipeline, null checks and list merging. That makes the flow hard to read, hard to test and fragile whenever those helpers move. It should instead use the standard RxJava 2 and Kotlin library calls, and it should work with the renamed purchase-result model the rest of the billing code now shares. Behaviour must not change. A Boolean trigger still fetches the current products once and merges them into the Google Play result, and merged purchase lists still drop duplicates.

Today `PurchaseResultMapper` implements `ka.d_2` and switches on `kind`. For kind 0 it takes a Boolean, checks its parameters through `qb.i_2.e`, and reads `controller.billingApi.e`. It wraps that in `r_2`, calls `.h(cb.a_2.c)`, attaches `EventConsumer(controller, 1)` through `ta.b_2`, calls `.d(cb.a_2.a)`, and finally wraps everything in `ta.i_2` with a second mapper of kind 1. The default branch takes a `PurchaseResult`, builds the combined list with `gb.j_2.I(gb.j_2.L(...))`, and returns a new result carrying the Google Play response code. Every one of these names is unclear, so a reader has to chase each helper to learn what the pipeline does.

Neighbouring classes are moving to plain RxJava and Kotlin. `PurchaseStateConsumer` already uses `Consumer`, `onNext`, `CollectionsKt.distinct/plus` and `Schedulers`. `PurchaseQueryHandler` implements `PurchasesResponseListener` and `Function`. The result model is becoming `RenreriaPurchaseResult` with `getResponseCode()` and `getPurchases()`, and `controller.billingApi` is now a `PurchaseManager`. This class has to follow, or it will stop compiling against the renamed model and accessor.

My reading of the helpers is as follows, and I will confirm each one against their bodies. The `r_2` wrap is probably "take the first element". `cb.a_2.c` and `cb.a_2.a` are probably the io and single schedulers, because `PurchaseStateConsumer` now uses `Schedulers.io()` for subscribe and `Schedulers.single()` for observe in the same pattern. `ta.b_2` with a consumer matches `doOnSubscribe`, and `ta.i_2` matches `map`. `gb.j_2.L` and `I` line up with `plus` and `distinct`, which is exactly what `PurchaseStateConsumer` now uses for the same merge. The kind 0 branch therefore becomes `getProductsObservable().take(1).subscribeOn(io).doOnSubscribe(...).observeOn(single).map(new PurchaseResultMapper(..., 1))`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same message strings.

I keep the single class with a `kind` switch rather than splitting it into two functions or lambdas. `EventConsumer` and the other handlers use the same pattern, and callers construct it with an explicit kind. For the same reason the class implements the raw `io.reactivex.functions.Function`, since one type has to accept both a Boolean and a purchase result. A generic signature would force a split.

There are edge cases to keep. `take(1)` means only the first products emission is merged. If that observable never emits, the mapped stream stays silent, as it does now if my reading of `r_2` is right. `distinct` relies on the purchase types' `equals`, and it keeps the Google Play purchases first and in order. The response code always comes from the captured Google Play result, never from the server result. A null argument must still throw with the same parameter name. The casts to `Collection` and `Iterable` in the merge only satisfy the Kotlin helper signatures.

Besides this file, the result class rename, the `getProductsObservable()` accessor on `PurchaseManager`, and the callers that build this mapper need a look to make sure they agree. Tests should check several things. Kind 1 should merge two results, drop a duplicate purchase, keep the Google Play response code and keep Google Play purchases first. Kind 0 should subscribe once, fire the subscribe consumer, and emit exactly one merged result even when the source emits several. A null argument should raise the expected exception.